When a financial agreement is made while the discount, charges, or interest-on-interest plan accounts are missing from the financial settings, the user should get the clear message telling them to set those accounts under Preferências -> Configurações -> Financeiro Gerais. Today that check only runs after the charges item has already been built, which can end in a less helpful failure. The check should run before any of that work starts.

In the agreement-saving routine, the code builds itemAcrescimoEncargos from the agreement's charges, then itemAcrescimoDesconto. Only then does it check whether config has getIdPlanoContaDescontoAcordoFinanceiro, getIdPlanoContaEncargoAcordoFinanceiro and getIdPlanoContaEncargoJurosSobreJuros, and throw a GenericException if any is null. The charges block between the start of that item and the check probably already reads the charges plan account IDs from config. If it does, a missing setting fails there, perhaps as a null-related error or as a half-built item, and the user never sees the guidance message. Because all three IDs are needed later anyway, I am moving the same condition and the same message to just before itemAcrescimoEncargos is created. Checking each ID at the point it is used would spread the message across several places and still let partial work happen.

The condition and wording stay exactly as they are, so nothing else changes for users who have configured all three accounts. I should look at whether other paths in this manager, or callers that build agreements, read these config IDs before reaching this point. A test should leave each of the three IDs null in turn and assert that the GenericException with this message is thrown before any transaction items are built. It should also confirm that a fully configured agreement still saves as before.